In the trip screen, two places estimate how long a trip from the pickup point to the current position will take. Both store the estimate in a local variable called `speed`, although the value is a time in seconds: a great-circle distance in metres divided by 5. The wrong name makes the fare-and-time logic hard to read, and it invites misuse, such as comparing the value against speed limits or dividing by it. Rename it so the name says it holds seconds of travel. Behaviour must stay exactly the same.

In both blocks the code computes a haversine term `a` from `latDiff`, `lonDiff`, `pickupLatitude` and `updatedLatitude`. It turns that into metres with `atan2(...) * 2 * 6371000.0`, casts to float, and divides by 5. Dividing a distance by a constant 5 (roughly metres per second) gives a duration, not a speed. The second block shows this plainly: it feeds the value into `tripTimeInSeconds`, applying a 90-second floor and otherwise adding 30 percent. Calling the value `speed` is simply misleading.

I am renaming it to `travelSeconds` in both places rather than changing the arithmetic. Pulling out a named constant for the 5 or a shared distance helper would be cleaner, but it would widen the change. This is only meant to fix the naming, and the duplicated formula can be handled separately. The `(float)` cast, the `> 90` threshold, the `0.3 *` factor and the fallback of 90 all stay exactly as they are. In the first block the variable is declared and I only need to rename that declaration. I should check the rest of that method for any later reads of `speed` and rename them too, or the build breaks. I also need to make sure no other local named `speed` sits in the same scope.

Since this is a pure rename, there is nothing new to test. Still, a check that `tripTimeInSeconds` comes out as 90 for short distances, and as 1.3 times the travel seconds for long ones, would show that behaviour is unchanged.